BaseModel, the base class our POI models build on, works with the RPC foundation types through names that say nothing: ninetytwoqpxutf, ninetytwoligusar, ninetytwodnlutllzu, and a single method name, ninetytwogzlkvl, that means three different things depending on its arguments. Its protected field is called rpcClient even though it holds the object that produces clients. This makes the class hard to read, review and extend. Service interfaces, our tests included, should extend the service base type as RpcService, and BaseModel should read clearly. Its behaviour must not change.

Today the BaseModel constructor throws IllegalArgumentException when the context is null. Otherwise it builds a ninetytwoqpxutf from the context and stores it in the protected field rpcClient. createService calls ninetytwogzlkvl(serviceClass, serviceName) to get a service object, wraps it in a ServiceInvocationHandler and returns a Proxy over that object's interfaces. getService calls a one-argument ninetytwogzlkvl(serviceName) and casts the result to a client typed over request and response bounds, returning null for a null or empty name. getContext calls a no-argument ninetytwogzlkvl(). One opaque name covers creating a service, looking up a client and reading the context, so a reader cannot tell from the call which one happens.

The fix is to use the descriptive RPC types, RpcFactory, RpcService, RpcClient, RpcRequest and RpcResponse, along with the methods create, getRpcClient and getContext. I have to check that the foundation package exposes exactly these names and signatures before I switch over, because this class only compiles against them. I could instead keep the old types and put a small adapter with readable names in front of them. That adds a layer that only renames things and still leaves the unclear types in every signature of createService and getService. I also rename the field from rpcClient to rpcFactory. Keeping the old name would avoid touching subclasses, but getService returns RpcClient instances, so a field with the same name that is not a client would keep misleading readers.

The field is protected, so subclasses in other files that read rpcClient need a look and an update. The null and empty-name checks in getService, the null guard in getContext and the proxy construction in createService stay the same. Only names change. The field's javadoc should say rpcFactory, and the comment above getContext that still mentions rpcClient should probably be updated too.

BaseModelTest declares EchoService against the old base type and its nested callback type. Those become RpcService and RpcService.Callback. The tests should pin down the following. Constructing with a null context throws. A service from createService is a proxy that reaches the real endpoint, and calling a missing method behaves as before. getService returns null for an empty or null name. getContext returns the context the model was built with.